The XQuery lexer has several small faults that together give wrong diagnostics or break outright. Line numbers reported after a multi-line comment that follows a closing parenthesis lag behind the real line. A query made of only the name "first" fails inside the lexer instead of reaching the normal "path first has no context item" error. Name lookup before a colon checks the wrong span of text, the '!' operator does not advance the lexer state, and the error-recovery flag can stay set after recovery. Each query should lex cleanly, with correct line numbers and the errors users expect.

I am going through the lexer's main paths. The comment scanner has two branches. The lookback branch, used when a comment follows something like ")", never checks for NEWLINE inside the comment, and a comment in the code admits that lines lag there. So "(1)(: one\ntwo :)\n, 2 3" reports the syntax error one line too early. I will give that loop the same newline handling the other branch has: match NEWLINE, bump m_currentLine, set m_currentLineStart to just past the newline, and skip the rest of the newline sequence. The test should pin "Syntax error at line 3, column 5" for that query. Column 5 comes out right even without updating m_currentLineStart, since the newline after the comment sets it again.

Next is the "first"/"last" handling. It reads tokenModel.getLastToken() to see whether the previous token is RPAR_AS. When "first" is the very first token, the model is empty and that read is probably what fails. Guarding with isEmpty() is simpler than a try/catch or a special case in getLastToken, which other callers may rely on. The test query "first" should then end in "XPDY0002: The path first has no context item." In the colon path, retarget on m_sharedNormalizedStringBuffer gets an absolute offset as its length, and a comment there even says it differs from the other retarget calls. So the NAME_MAP lookup sees too long a span whenever the previous token does not start at zero. I will pass offset minus the previous token's position instead.

For the two shared sequences, m_accumulator and m_sharedNormalizedStringBuffer, I want them bound to the current statement's array when a query is set, so retarget works on the text being lexed rather than on whatever they held before. Creating them fresh with zero offset and length next to m_statement and m_length is the clearest place. I still need to check whether anything sets them elsewhere that would now be redundant.

The '!' branch adds a BANG token without calling processTransition(282, ...), while the branch above it advances state through its legal transition. Without that call the state machine stays behind for whatever comes after '!', so I will call it before add. Last, the error-recovery routine sets m_errorRecovering but only clears it on some paths. If the retry throws and we log the original error, the flag stays on and can quietly change later lexing. A finally block that clears it covers every exit, and is sturdier than clearing it in each branch.